Several UI classes in the screen and main-tab code hold their observable state as fields typed with the opaque `K.d0_2`. These include the dropdown menu content, the impulse reset action, the screen content, the tab router and scaffold, the dismiss effect and the snooze dialog content. Readers cannot tell from the type that these are Compose mutable state holders read through `getValue()`, and that makes the code hard to follow and maintain. The fields, constructor parameters and locals should say plainly that they are Compose `MutableState`, and behaviour should stay exactly as it is.

In DropdownMenuContent, three fields carry their meaning only in their names and are typed `d0_2`: `expandedState`, `impulseState` and `selectedState`. Each branch copies `expandedState` and `impulseState` into locals. It checks whether `expanded` and `onSelectAction` changed through `comp.f`, combining the two with `|` so that both checks run every time. It rebuilds an `ImpulseResetAction` only when something is invalid or the slot still holds `K.l_2.a`. Elsewhere the same objects are read with `getValue()`. For example, PaddedTabScaffold casts `currentRoute.getValue()` to String, and ScreenContent tests `impulse.getValue() != null`. That is Compose `MutableState` usage, so the type should say so.

I am choosing to import `androidx.compose.runtime.MutableState` and use it directly, rather than adding a local alias or wrapper. Composer is already imported from `androidx.compose.runtime` in several of these files, so this matches what is there. A wrapper would change the object identities passed to `comp.f`, which could alter when remembered actions are rebuilt. Nothing in the composition logic changes: the group keys stay, the `|` evaluation stays, and the remembered lambdas stay.

This has to be done everywhere at once, because the constructors pass these values to each other. DropdownMenuContent hands `impulse` and `expanded` to ImpulseResetAction's constructor, so that signature must accept `MutableState` as well. The same goes for ScreenContent, TabContentRouter, PaddedTabScaffold, DismissEffect and SnoozeDialogContent, and for whatever constructs them. I still need to check callers outside these files, and any `CloseAction` or other class that takes these values, so that no `d0_2` parameter is left in the chain. This only works if `d0_2` really is `MutableState` or a subtype of it. I should confirm that before relying on it, because otherwise the call sites will not compile.

There is no runtime behaviour to pin down beyond what exists now. A compile of the whole module is the main check. A UI test could confirm that opening the dropdown and choosing reset still clears the impulse and collapses the menu. It could also confirm that the remembered action is recreated when `onSelectAction` changes.